When a data file cannot be fetched, for example because the server lacks it, the download thread retries with no pause and never stops. It keeps hammering the server even after the player taps through to the main menu, and it can leave connections and streams open after a failure. An empty response is also moved into place as if it were a finished file. Retries should be spaced out, should end once the player leaves the data screen, and should release their resources each time. Only a download that actually returned data should be treated as complete.

Today the download thread wraps each fetch in a loop that runs while OK is false. The comment says it retries until some data has been downloaded. Nothing else ends the loop and nothing slows it down. When the server answers without the file, or the request throws, the loop goes straight back to connecting. The screen logic has a comment saying nothing stops a download thread that is already running. So after a tap sets PressedMenu and the game enters the main menu, the thread goes on spinning in the background. The HttpURLConnection, the InputStream and the FileOutputStream are locals inside the try. On an exception none of them is closed or disconnected, so every failed try can leak them.

I want the loop to also check MyApp._state against Common.States.kState_DownloadData. Once the player has left the screen, the next check ends the thread. The exit is cooperative, so a transfer that is already under way still runs to the end, and I will reword the comment next to the PressedMenu handling to say that. A real interrupt would be harder, because the thread is not tracked for that purpose. After a failed pass the thread will sleep for a second before retrying. If that sleep is interrupted, the thread simply returns, since an interrupt is a clear signal to stop.

For resources, I will declare the connection and both streams before the try. A finally block closes the streams, ignoring any IOException from close, and calls disconnect() on the connection whenever it was opened. The success path already closes fileOutput once, and closing it a second time does no harm. The rename of BlueSkiesTemp.dl to DestFile and the FileComplete flag happen unconditionally after the copy, so an empty body currently puts an empty file in place and signals completion while the loop carries on retrying. OK is probably set inside the read loop once bytes arrive, so I will make the rename and the flag depend on OK. An empty body then counts as one more failed try.

CheckProgress reads FileComplete from the UI side while the worker thread writes it. Marking the field volatile makes sure the write after the rename is seen promptly and in order. The Progress arrays are left as they are, because that is not the problem here. The sitenumber increments are harmless, since the loop resets sitenumber to 0 on each pass anyway.

The test should delete one served file and start the host. It waits until the state is kState_DownloadData and runs some frames. Then it checks that a thread running DownloadData's inner classes is still alive, which proves it keeps retrying instead of giving up. It then taps to go to the menu, runs one frame, and polls for a few seconds. The assertion is that no such thread remains, so leaving the screen really does end the retries within about three seconds.